The `openVideoPreview` method in `CreationActivity` spells its position parameter `positon`. Together with other vague local and parameter names in the project (`s`, `objects`, `file2`, `listList`), this makes the code harder to read and search. The names should be corrected with no change in behaviour.

Today `openVideoPreview(String path, ArrayList<MediaItem> items, int positon)` starts `VideoPreviewActivity`. It passes the path, audio mode set to true, the media list, and the position. The position goes under the key from `getString(R.string.pos)`. The problem is only the misspelled parameter name. The intent extras and their keys stay the same, so the preview screen reads exactly what it read before. I keep the position under the resource-string key rather than moving it to an `AppConstants` constant, because changing the key would also mean changing the reader in the preview activity.

This is a rename and nothing more. I rename the parameter and its one use inside the method. I do the same kind of cleanup in the related classes: `s` becomes `audioPath` or `text`, `objects` becomes `update`, `file2` becomes `fileName`, and `listList` becomes `coverUrls`. Java parameter names do not affect callers or overriding, so the `onProgressText` override is unaffected. No logic or condition changes. A test, if I write one, should check that the started intent still carries the position under the `R.string.pos` key with the value passed in.